Removing an attachment from a new forum message deletes the picture file from the device even when the user picked it from the gallery. That destroys the user's own photo. Also, opening the camera immediately replaces the current attachment with the new, empty camera file, so cancelling the camera leaves the message pointing at a file with no photo in place of the picture that was attached before. Removing an attachment should only delete photos the app itself took, gallery photos must stay on the device, and a cancelled capture should leave the existing attachment alone.

Today `doFoto` assigns the result of `AndroidUtils.createImageFile("WeRide")` straight into `pictureFile` and passes that file to the camera intent as `EXTRA_OUTPUT`. The camera branch of `onActivityResult` (request code 0) then only shows the attachment panel. The gallery branch overwrites `pictureFile` with the real path from the URI. The delete button's listener treats every non-null `pictureFile` the same way and calls `pictureFile.delete()`, resetting the picture, `routeID` and the panel only if that succeeds.

This causes two problems. Because the delete button cannot tell where the file came from, removing a gallery attachment deletes the user's original image. And because `pictureFile` changes before the camera has returned anything, a cancelled capture (a result other than `RESULT_OK`) still leaves `pictureFile` pointing at the freshly created file rather than the earlier attachment.

I want to keep the file the camera writes into apart from the file that is actually attached, and record whether the attached file was captured by us. `doFoto` writes only to `capturedPictureFile`. The file is promoted to `pictureFile`, with `pictureIsCaptured` set to true, only in the camera's `RESULT_OK` branch. The gallery branch sets the flag to false right after assigning the path. If resolving the URI throws first, both `pictureFile` and the flag keep their previous values, which stay consistent with each other. The delete listener then skips `delete()` when the file is not a capture, so it just clears the attachment and route. When the file is a capture, it keeps the existing rule that a failed delete leaves everything as it is. I considered checking whether the path lies under the app's image folder instead of keeping a flag, but that depends on where `createImageFile` puts files, and a flag set at the moment of assignment is more direct.

Tests should check four things. Deleting a gallery attachment leaves the source file on disk and hides the panel. Deleting a camera attachment removes its file. Cancelling the camera after a gallery pick keeps that gallery path as `pictureFile`, still not marked as captured. A gallery pick that follows a capture clears the captured flag, so a later delete does not remove the gallery file.